The carrier, driver, org and customer edit presenters, and the contact list presenter, each use their own names for the same actions. Examples are saveCarrier, submitCarrier, showCarrierSaved and showCarrierSaveError. Give all of them one shared naming scheme so the submit-and-report flows look alike and are easier to maintain.

Today CarrierUpdatePresenterImpl.saveCarrier builds a JsonObject with carrier_id, the nested carrier_info object and op_type, then calls model.submitCarrier. On a response it calls view.showCarrierSaved without reading the data. On failure it calls view.showCarrierSaveError with the error message. The other submit presenters repeat this shape under entity-specific names. The shared contract, model and view interfaces are probably being renamed to one set: the presenter method becomes submit, the model calls become submit*Op and fetch*, and the view callbacks become showSuccess and showError. The error callback on ResponseCallback becomes onError2. I keep the entity-specific model names, such as submitCarrierOp, because each one probably maps to its own endpoint.

The request body stays exactly the same. That means the key names, the nesting of carrier_info and the rule that any non-error response counts as success. The CarrierOpContract interfaces, the model, the view implementations and every caller of saveCarrier still need a look so they match the new names. A test should check that submit sends the same JSON to submitCarrierOp. It should also check that onResponse leads to showSuccess and that onError2 passes the error message to showError.